The start command's step language can tap, long-press, type into fields, press keys and go back, but it cannot swipe a pager. That leaves the pages of the banners and other paged views out of reach unless something else happens to turn them. I want a step that drags the pager holding a named view (or the N-th shown view of that name) on to its next page, the way a finger would, and then waits until the pager has settled on that page. Scripts should then be able to act on what that page shows.

Today the step dispatcher in StartApp handles taps, holds, text entry, key:NAME, back, pick, push, wechat and release. No step moves a ViewPager. The steps already resolve a name, or NAME@N, to a view through target(root, …), and they walk up parents with need(...). So the natural input is swipe:NAME. From the resolved view I climb getParent() until I reach a ViewPager, and need fails the step when there is none. That lets a script name any view on the page rather than the pager itself.

I'll use a real touch gesture, not setCurrentItem. The banner's paging and its auto-play pause hang off dispatchTouchEvent, and a gesture goes through the same path a user's finger does. I take the pager's location in the window and send a DOWN at 0.9 of its width, centred vertically. Ten MOVEs follow, each 0.08 of the width further left and 20 ms apart, and then an UP at the last point. All of them go through root.dispatchTouchEvent, so interception happens as it would on a device, and each event is recycled afterwards. Moving 0.8 of the width in 220 ms should be past ViewPager's distance and fling thresholds, though I should confirm it really lands on the next page.

After the UP the pager only starts a smooth scroll. The scroll advances in computeScroll during drawing, and the host draws no frames, so by itself it never finishes. It may also not populate the pages beside the new one. So I add an OnPageChangeListener that records when the scroll state returns to SCROLL_STATE_IDLE. Then I call host.runUntil with a condition that calls pager.computeScroll() and checks that flag, with 2 seconds allowed, and I remove the listener afterwards. One edge: if the swipe fails to start a drag at all, idle never arrives and the step just times out after the two seconds. That is acceptable for a scripting aid.

Pacing matters here. runUntil currently idles the looper in fixed 10 ms steps, which makes banner auto-play and timers run at whatever pace the loop achieves. For the start command I want app time to track wall time, so AppHost gets a realTime switch and start() turns it on. AppHost also has to hide the window of an activity it stops and make it visible again on return. The Banner then pauses auto-play when it is not shown, so a banner under another activity stops turning. BrowsingTest probably needs host.startRequested() after finish now that visibility is modelled. The class comment documenting the step grammar also needs swipe described.

A test should run a step like swipe:NAME on a banner with several pages. It should check that the current item advanced by one, that the adjacent pages exist, and that the step returns within the timeout. It should also check that a name with no ViewPager ancestor fails through need.